Fling and targeted scrolls in the USB player UI overshoot their stopping point. On the frame where the animation passes the target, or the cancel offset when that lies short of the target, the full frame step is scrolled, so the list ends a few pixels too far. Scrolls should stop exactly at that offset.

Both scroll helpers pass the raw gap to scrollBy on each frame: the animated value minus what has been consumed so far. In the decay helper nothing limits the value to targetOffset. Its last frame can jump past the target, and the current test even tolerates a remainingOffset slightly below zero. In the targeted helper, cancelOffset can lie short of targetOffset. The check that calls cancelAnimation runs only after scrollBy, so the frame that crosses cancelOffset has already scrolled past it. I want to clamp the animated value to the stop offset before taking the delta, in the direction of that offset, because offsets can be negative. Earlier frames keep their values, and the frame that crosses scrolls only the remainder. I leave the cancel check on the raw value, so the animation still cancels on that frame.

The velocity handed on still comes from the animation state, so a decay that reaches its target with room left keeps a positive velocity. Tests should pin down that a free decay toward 100 ends with position 100 and remainingOffset 0, and a scroll aimed at 300 but cancelled at 200 ends at position 200 with 100 remaining.